The association form's binding reads the boolean "has error" state for eight fields from members that end in ...ErrorText. Those fields are the association name and email, president name and email, secretary name, email and mobile, and competition name. The ...ErrorText names suggest the message string, but the members are typed as ObservableBoolean flags. This is confusing and no longer matches how the inputs model names its members. The binding should read each field's error flag under a name that says plainly it is the on/off state and not the text. Behaviour must stay the same.

In the binding's executeBindings, each of the eight fields has its own block. When the right dirty bit in `flags` is set, the block takes an `ObservableBoolean` from `inputs` or uses null when `inputs` is null. The members it reads are called `secretaryMobileErrorText`, `associationNameErrorText`, `secretaryNameErrorText`, `competitionNameErrorText`, `associationEmailErrorText`, `presidentNameErrorText`, `presidentEmailErrorText` and `secretaryEmailErrorText`. Each is declared as `ObservableBoolean`, so it is an error flag, not a message.

The plan is to rename these members on the inputs class to the plain `...Error` form, such as `associationNameError`. That change is in another file. The binding then has to follow it, and the accesses here must switch to the new names. I'm keeping the masks, the null guard and the `ObservableBoolean` type as they are. The only change is which member name each block reads, so the order and effect of the updates stay the same.

I could keep the old names and add aliases, but that leaves two names for one piece of state and keeps the confusion. A straight rename is simpler. The cost is that every reference has to move together. Outside this file, those references probably include the layout XML expressions that bind these flags, and any view model or validator code that sets them. I still need to search the project for every use of the ...ErrorText names. If real error-message string members also exist, I have to be careful not to clash with them. This binding class looks like the kind data binding regenerates from the layout XML, so the layout expressions are probably the real source to update, and the class should then match what it produces.

Tests should check three things. Setting each `...Error` flag still shows the matching field's error state. Clearing it removes that state. A null `inputs` still leaves everything unbound without crashing. A compile of the whole module is the main guard here, because a reference I miss shows up as a build error, not a runtime bug.